Expanding a playlist can crash the playlist manager service. When one of the string-array resources for the playlist's files, titles, descriptions or track types is missing, the resource lookup throws and the whole service goes down. A missing resource should instead mean the playlist cannot be expanded. The service should keep running and treat the result the same way as when no expander can be created.

In the expansion branch, once a `Playlist.PlaylistExpander` exists, the service reads four string arrays from `r` using `filesId`, `titlesId`, `descriptionsId` and `trackTypesId`. It copies description, category, author and version from `expandFrom`, then builds `expanded`. Any of the `getStringArray` calls can throw `Resources.NotFoundException` when an id does not resolve. Nothing catches it here, so it leaves the handler and takes down the service. The fallback already exists: when the expander is null, `expanded` is set to null. I want a missing resource to go down that same path instead of adding a new failure mode.

So I wrap the lookups, the field copies and the `expand(...).build()` call in a try, catch `Resources.NotFoundException` only, print the stack trace, and set `expanded` to null. Catching more broadly would hide real bugs inside `expand`, so I keep the catch narrow. `expanded` is declared `final` and must be assigned once on each path. Assigning it in both the try and the catch breaks that rule, so I drop the `final`. I still need to check that the code after this block handles a null `expanded` the same way in both cases. A test should mock `Resources` to throw for one of the ids and assert that no exception escapes and the null-expanded path runs. A second test should confirm that valid ids still produce a built playlist with the copied metadata.